PersonNobleBannerAdapter still depends on rb.CommonParams and a generic click handler. Noble banner clicks should be tracked with the noble-specific analytics parameters and should open the advertised link. The adapter must keep compiling as the shared helpers it relies on move to new homes.

Today PersonNobleBannerAdapter builds its tracking map in trackBannerClick by calling CommonParams.createParams(login), where login is whatever setLogin last stored and may be null. It then adds banner_id and the picture type from the DataAdv item. onItemClick calls handleClick before it records the click. This belongs to a wider move off old helper packages, alongside the TimeFormatUtils-to-DateFormatter switch in UserMedalListAdapter and the analytics builder updates in PurchaseActivity. So I point this adapter at app.analytics5.NobleParams.buildNobleParams(login) and call openAdvLink in place of handleClick.

I keep the order the same, link first and then tracking, and I still pass the possibly-null login straight through. Whether buildNobleParams accepts null, and whether it returns a mutable HashMap, still needs a look, since banner_id is put into the map afterwards. openAdvLink is probably provided by CommonBannerAdapter, so I should confirm it exists there with the same parameter list. A test should pin down that a click both opens the link and fires an event carrying banner_id, including when setLogin was never called.